The video player screen no longer compiles against the current androidutils library. Its "No Video Url" toast refers to the toast duration and type enums through MessageUtils, and that reference does not resolve. The screen should build again and behave as before.

When Assertions.w(videoUrl) holds, VideoPlayerActivity shows a "No Video Url" toast through GoogleMapsLinksUtils.showToast with a SHORT duration and NORMAL type, then finishes without touching the player. Only the else branch finds andExoPlayerView and gives it a source. The call reaches the enums as MessageUtils.ToastDurationType and MessageUtils.ToastType. The library now exposes them as the classes MessageUtils$ToastDurationType and MessageUtils$ToastType, so the nested form probably does not resolve.

I will import those two types directly and use them in the call. That keeps the same four-argument showToast, which appears to be the only thing this file needs MessageUtils for, though I still want to check that. Other callers of the two-argument showToast are moving to the two-argument showMessage. Here, though, I want to keep the explicit SHORT/NORMAL choice rather than rely on a default. The Kotlin chat activity needs the same imports written with backticks because of the dollar sign. A test should check two cases. With an empty URL, the activity shows the short normal toast and finishes. With a real URL, the player still gets its source.